When a project list update fails on the server, the change is silently lost: it is never retried when the project picker is dismissed again. Also, leaving a fragment while the project popup is open can leave the popup showing and keep stale views around. Failed updates should be retried, and popups should close cleanly with the view.

Today projectChanged clears AppConstants.isProjectChanged before calling mIAppAction.updateProjectList, and onFailure is empty. The comment even says a failed update is deliberately not sent again. In effect a network error drops the user's edits to the project list. The simplest fix keeps the clear-before-send order, which avoids a duplicate send if dismiss fires again while the request is in flight. On failure I set the flag back to true so the next dismiss resends AppConstants.projectEntityList. The comment has to change to match. One edge case: if the user edits again while a request is pending and that request then fails, setting the flag still yields a resend of the current list, which is fine.

In onDestroyView, mProjectPW may still be showing while its anchor view goes away. So I dismiss it first, but only if it is non-null and isShowing. That dismiss probably runs the dismiss listener and so projectChanged, which is acceptable. After super.onDestroyView I null mPopupWindow, mProjectView and mProjectPW so they are rebuilt with the next view. I still need to check that other code null-checks these fields. A test should cover two things: a failed update leaves the flag set and is retried on the next dismiss, and destroying the view with the popup open dismisses it.